The welcome screen and the share page currently take their app-name substitution from two different module utilities. As a result, branding and platform checks can drift between screens. The app-name text replacement and checks like the Huawei check should come from one shared place in the constellation module. Every screen should then show the same branded text.

WelcomeActivity currently imports replaceAppName from app.module.base.util and calls it as an extension on the string read from vTvWelcome. ShareWebActivity does the same through lib.app.common.util. StarFortuneFragment reads an isHuawei value from somewhere else again. Three screens use three helpers, so nothing guarantees they substitute the same name. I'm moving all of them to the AppInfoKt helpers in app.constellation.util. The imports now reference AppInfoKt.replaceAppName, so each call becomes a plain function call that takes the string as an argument instead of an extension call. The welcome text is still read from the view, passed through, and written back to tv.text.

The older util functions may still be used by other callers, and those probably need the same switch. Whether the old functions can be dropped depends on that and still needs a look. A test should check that the welcome text and the share description come out with the expected app name substituted. It should also check that the Huawei guide item still appears only when AppInfoKt.isHuawei() is true.